The diagram editor offers no command that lets a user decide whether a locked element may still be edited while it stays locked. Users holding an element's lock need a named command, "ModifyLocked", alongside AddToView and RemoveFromView, that asks this and applies the answer.

DiagramCommands builds an ActionOwner over the editor and registers the name-only commands, AddToView and RemoveFromView among them, with the manager. It then publishes that manager as actions under a lock on the class. The class comment lists every command that has no ribbon id, so a new name-only command has to go both into that registration and into the list. The ability to allow edits on a locked element already exists on the model element through setAllowModifyForLocked. What is missing is a way for the user to reach it, so I register a ModifyLockedAction with the same owner, next to the other two view commands.

The action itself still needs writing. It should be enabled only when canModifyLocked holds, meaning the element is locked, not deleted, and any configured lock allows the current user. It should open ModifyLockedDialog, where Cancel leaves the flag unchanged. A test should check that getActions() returns ModifyLocked, that the command is disabled for an unlocked element, and that OK sets the flag to the checkbox's state.